The exit popup's header text misbehaves. The header label is never remembered between showings, so each time the exit popup opens a fresh one is built. Labels made while a popup sits away from the origin are also placed off the panel. The header and body text should always appear in the right spot on their popup, and the exit header should be built once and then reused.

Today the exit popup path calls addMessageToPopUpHeader with exitHeaderLabel but discards what it returns. That helper only builds a new Label when the one passed in is null, so exitHeaderLabel stays null and every showing adds another header label. The fix is to store the returned label in exitHeaderLabel. I should still check whether the body label passed to addMessageTopopUp is kept elsewhere, or whether it has the same gap.

The second problem is the position. Both branches set the label to popup.getX()/getY() plus a fraction of the popup's size. A label added to a group is positioned in group-local coordinates, so the popup's offset gets counted twice. It only worked because each group was still at (0, 0) while it was built. Once a popup has been moved, the text drifts off the panel. So I'm dropping the getX()/getY() terms and keeping only the width and height fractions (0 and 0.5 for the header, 0 and 0.6 for the body). Ellipsis, wrap and centre alignment stay the same.

A test should do two things. First, move a popup away from the origin, build a header label, and check its local position is (0, height * 0.5). Second, show the exit popup twice and check that it holds exactly one header label.